UITextView gets its corner, shadow, border and divider behaviour from the in-house `view.alpha.RoundShadowHelper`. That duplicates what QMUI's layout helper already provides, and it draws and measures differently from the other QMUI-based layouts in the app. I want UITextView to use QMUI's `QMUILayoutHelper` as its shape helper, so it matches the rest of the UI. The public `shapeHelper` field and its callers should move to the QMUI type. Behaviour should stay as it is: press and disable alpha changes remain off, and the text view still measures, draws and keeps its first measure result when nothing changes.

UITextView builds a RoundShadowHelper in init, from the context, attributes, style attribute and the view itself, and routes all of its shape work through the public `shapeHelper` field. In dispatchDraw it draws the children, then calls drawShadow with the width and height and then drawBorder, all inside a try that swallows any Throwable. In onMeasure the helper rewrites both specs through measureWidth and measureHeight before the first super.onMeasure. It then gets adjusted values from adjustWidth and adjustHeight. If both come back equal to the specs, the first measure result stands.

The goal is to swap this helper for QMUILayoutHelper, which exposes the same concerns under different names and has a constructor with the same four arguments. The mapping is direct. Spec rewriting becomes getMeasuredWidthSpec and getMeasuredHeightSpec. The post-measure adjustment becomes handleMiniWidth and handleMiniHeight, which return specs to compare against the ones passed in. Border drawing becomes dispatchRoundBorderDraw. One real difference is in the draw pass: where the old code called drawShadow after the children, the QMUI helper's call at that point is drawDividers, taking the same width and height. So the comments that speak of shadow painted on top of the text should say dividers. How QMUI handles shadow is not clear from this class; it probably does it through outline and elevation. That needs a check on a view with a shadow attribute set. I keep the try/catch, the order of drawing after super, and the alpha flags unchanged, because those are deliberate behaviours of this view.

I could keep the RoundShadowHelper name as a thin wrapper around the QMUI helper. That would add another layer over an API we want callers to use directly. Because `shapeHelper` is public, any external code calling the old method names has to move to the QMUI names too. That means a project-wide search over users of `shapeHelper` and over the getters and setters further down in this class. Those probably delegate to the helper and may need renamed targets. The build setup must also include the QMUI dependency, and the XML attributes the helper reads must be the QMUI ones. Otherwise existing layouts quietly lose their styling.

Tests should cover several things. A view with a minimum width or height set should still grow past its content after measure, through the second measure path. A view with no such constraints should keep the first measure. Border and divider drawing should render after the text. Press and disable should still not change alpha.